ProductDetailActivityStarter takes a single type argument, and callers disagree on what it means: some pass the bundle-arguments mode, others pass the Android launcher. The starter should be typed on both the launcher and the product-detail mode, so every call site agrees and the compiler catches mismatches.

Today this presenter declares its starter as ProductDetailActivityStarter<InSingleProductMode> and builds it with the diamond from startActivity and productDetailMode. MicrositePresenter declares ProductDetailActivityStarter<AndroidArguments.StartActivity> for the same kind of starter. So one parameter stands in for two unrelated things, and whichever one is not captured is probably untyped inside the starter. I could make the call sites agree on a single meaning. But then either the launcher or the mode would still lose its static type. So I'm giving the starter two type parameters: the launcher first, the bundle-arguments mode second.

Here the declaration becomes <AndroidArguments.StartActivity, InSingleProductMode>. The constructor keeps the diamond. Where the starter is built inline and passed to startInSingleProductMode, as in the scan and keyboard presenters, the explicit argument becomes a diamond and inference fills in both. The signature of startInSingleProductMode, and any other static starters, still need a look so they accept the two-parameter type. Every other declaration in the project must be updated as well. The main check is that everything compiles, and that a starter pairing the wrong mode with a single-product entry point is rejected. This presenter should still open the detail screen in single-product mode with the CATEGORY_PATH procedence.